The PIN setup activity now stores the user's branch under a different field name, in line with the branch naming used elsewhere in the app. The click listener that saves the PIN still reads the old field, so it no longer matches the activity. The "login"/"pin" activity-log entry written after a successful PIN save must keep carrying the user's branch.

When the two PIN entries match, PinSetupClickListener shows "PIN disimpan" and formats clientId by replacing "/" with "-". It then calls ActivityLogger.record with the application context, inputPinActivity.branch, the formatted client id, clientName, androidId, a "yyyy-MM-dd HH:mm:ss" timestamp and the tags "login" and "pin", and finally finishes the activity. The branch argument still reads the old field name. Once the activity exposes the value as cabang, this reference no longer resolves and the build breaks.

The fix is to read inputPinActivity.cabang and leave every other argument and the control flow alone. I would rather not keep a branch alias on the activity, because two names for one value can drift apart. I still need to search the project for other reads of the old field and check that cabang is filled before this listener runs. A test should confirm that a matching PIN logs the activity's branch value as the first data argument, and that a mismatched PIN shows "PIN tidak cocok. Ulangi lagi." and logs nothing.